The two settings screens (ticker and status bar) and the permission screen each ask whether notification access is granted. The ticker and status bar screens go through a general status-bar helper, and the permission screen needs the same answer. The accessibility check is needed too. These answers should come from one place, so that every screen agrees on whether the app currently holds notification listener access.

Today TickerSettingsFragment calls StatusBarUtils2.isNotificationListenerEnabled in two places. One is in onActivityResult for request code 1, where the value is pushed into TickerController.INSTANCE.notificationListenerEnabled. The other is in the preference-change handler for key_ticker_enabled, where a ticker turned on without access reverts the switch and opens the listener settings. StatusBarSettingsFragment does the same for request code 2. The permission screen and a permission cache need this check as well, alongside the accessibility-service check. So I am putting both into a PermissionUtil object in the util package, marked @JvmStatic so the Java fragments can call it directly. I could leave the check in StatusBarUtils2 and have the new Kotlin code call it there, but that would tie permission logic to an unrelated helper. It would also leave two homes for closely related checks.

Behaviour must not change. On SDK 27 and later the check asks NotificationManager.isNotificationListenerAccessGranted for the MyNotificationService component. Before that it parses the colon-separated enabled_notification_listeners secure setting. It skips entries that don't unflatten and accepts any component whose package is the application ID. Here the change is only the import plus the two call sites. Whether StatusBarUtils2's copy can then be removed depends on whether other callers use it, and that still needs a look. A test should pin down both branches: the SDK 27+ component check, and the legacy parse with empty, malformed and other-package entries.